Saved books in interests are written under different JSON keys than the ones the reader (InterestJson) looks for: totalSaved, savedBooks and sourceInteractives. As a result, the book count, the books and their sources probably come back missing after a round trip. Stored book interests should read back intact.

BooksInterest is a kotlinx.serialization class with properties count, books and sources. With no annotations, the serializer writes those property names as the JSON keys. Whatever parses the stored data, which I refer to as InterestJson, expects totalSaved, savedBooks and sourceInteractives, so the two sides disagree on the keys. I still need to look at InterestJson itself to confirm those exact spellings. Renaming the Kotlin properties would also fix the mismatch, but every caller of count, books and sources would then have to change. Putting @SerialName on each property changes only the wire format and leaves the Kotlin API alone. I'll update the KDoc so it says which keys are used.

Data already stored under the old keys will probably stop decoding. I need to check whether any exists and whether a lenient or migration path is needed. The other Interest subclasses, including the movies one, may have the same mismatch, and I should check them too.

A test should encode a BooksInterest and assert that the three new keys appear. It should then decode that output back to an equal object.